The notifications screen still leans on Kotlin's internal runtime intrinsics, on androidx's content compat helper for colour lookups, on a catch-all helpers class for the notification-access query, and on the old startup-state entry point. The rest of the app is moving to its own small utility packages for null checks, colour resolution, notification-access checks and startup checks. This screen should do the same, so that it no longer needs those libraries or the grab-bag class. The grid, its colours, the status text and the notification-access prompt must behave exactly as they do now.

The fragment builds its grid from several resource arrays: default events, titles, descriptions and a typed array of icons. Each value passes through Intrinsics.checkNotNullExpressionValue with a label such as "getStringArray(...)" or "gridView". The first default event becomes the status text, and an empty array throws at index 0. The GridItemModel gets its accent colour from ContextCompat.getColor(J(), 2131099695). Further down, the permission flow calls StartupState.reset(). It then asks Helpers.isNotificationAccessGranted(requireContext) and either completes the DeviceManager at once or builds an AlertDialog.

None of that logic needs to change. What I want to drop are the outside dependencies: kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat, and the broad helpers.Helpers class. I'm doing the same in the other classes being migrated now. BaseBleConnection and EventEditorNavigator already switch to reflection.Checks.

So in this file I swap the imports and calls one for one. Intrinsics becomes Checks.checkNotNullExpressionValue, keeping the same label strings. ContextCompat.getColor becomes ColorResolver.resolve with the same context and colour id. Helpers.isNotificationAccessGranted becomes NotificationAccessChecker.isGranted. StartupState.reset() becomes StartupCheck.check(). I'm keeping the method names that match the Intrinsics ones (checkNotNullExpressionValue) to keep the edit mechanical. CrashlyticsLogger uses differently named members on Checks (checkExpressionValueNotNull, checkParameterNotNull), so I need to confirm that checkNotNullExpressionValue also exists there.

Some things need checking before I trust the swap. The replacement null check must still throw on null, with the label in the message, so a missing array or binding fails the same way. The colour resolver has to return the same ARGB value ContextCompat gives for that id on every supported API level. Otherwise the grid's accent colour would change without anyone noticing. NotificationAccessChecker.isGranted must give the same answer as the old helper, because with access already granted the request completes before the listeners are attached. A wrong answer there would skip the dialog or always show it. The startup call is the one I'm least sure of. "reset" and "check" may not do the same thing, so I need to read StartupCheck.check() and confirm it has the effect this flow relied on. I also have to make sure the notificationaccess package I import from is the right one. SettingsUpdateHandler imports a NotificationAccessChecker from access, so there may be two classes with that name, or one of the two imports is wrong.

For tests, I'd pin down five things. First, the null-check helper throws with the given label on null and returns quietly otherwise. Second, the colour resolver returns the same integer as the old compat call for 2131099695. Third, the access checker's granted and not-granted results drive the two branches: immediate completion versus the dialog. Fourth, the status text is still the first entry of the default-events array. Fifth, the icon list still records 0 for entries with no resource. A build with the Kotlin intrinsics and androidx core content classes removed from this file's imports should also compile cleanly.